Several UI components, among them the watch-party consumption header, the comment component, the ad-break card and the history video component, look up dimensions, drawables and styles through secondary resource holders (`R.dimen2`, `R.drawable2`, `R.style2`). Other lookups in the same files already use the primary `R.dimen`, `R.drawable`, `R.string`, `R.color` and `R.attr` classes. These references should all go through the primary resource classes, so that every resource lookup resolves through one set of generated IDs. Resource access then becomes consistent, and the split holders no longer need to exist for these callers.

In this component, every resource lookup for sizing and styling reaches into a secondary resource class. The profile tile size, the gutter width, the border radius, the history-link text size and top margin, and the recap height all come from `R.dimen2`. The fallback avatar comes from `R.drawable2.no_avatar_neutral`, and both the title and the date text are styled with `R.style2.watch_party_title`. The other components that change alongside this one follow the same pattern. The ad-break card is a useful comparison because it already mixes the two forms: `R.drawable.fb_ic_triangle_up_filled_16` sits right next to `R.drawable2` and `R.dimen2` references. So the primary classes are already in use in these files, and the `*2` holders are a parallel route to resources that could be reached the normal way.

Why the split exists is unclear from the code. What matters is that two classes now serve the same kind of resource, so a reader cannot tell which one is authoritative. If the secondary holders ever drift from the real generated IDs, lookups would return the wrong dimension or drawable, or throw a not-found error at runtime. I want one source of truth: the standard `R.dimen`, `R.drawable` and `R.style` classes.

The fix is a straight reference swap. Each `R.dimen2.x` becomes `R.dimen.x`, and the same goes for `drawable2` and `style2`, with the resource names kept identical. I considered adding a mapping layer or aliasing the old holders to the new ones, but that keeps the indirection alive and leaves two names for one thing. Moving the call sites directly is simpler and easy to review. I also won't change any logic while doing this. Values like the `showFullBorder` sizes, the `<< 1` doubling of `abc_floating_window_z` in the recap height, and the builder slot numbers stay exactly as they are.

Several names are reused across components, including `abc_floating_window_z`, `abc_action_bar_elevation_material`, `abc_edit_text_inset_top_material` and `action_button_optional_padding_right`. Each one must exist under the primary class with the same meaning. If a name only exists in a secondary holder, compilation will fail, which is a good outcome because it surfaces the gap early. Some calls pass a resource ID where a builder expects one, such as `A1m(LayoutEdge.TOP, …)` and `ACk(…, 19)`. Those keep receiving an ID, only from a different class, so the behaviour is probably unchanged as long as the values match. That still needs confirming against the generated IDs.

Beyond this file, the comment component, the ad-break card and the history video component get the same treatment, and I need to search the project for any remaining `dimen2`, `drawable2` or `style2` usages. Once nothing references the secondary holders, I should check whether they can be deleted or whether something else still depends on them.

For testing, the main check is that the project compiles with every reference resolved. A rendering or screenshot test of the watch-party header should then confirm three things: the tile size and avatar placeholder are unchanged, the title and date text keep the `watch_party_title` style, and the recap height comes out to the same pixel value as before. The comment background drawables and the ad-break header paddings deserve similar checks.